The cell management tool can already read a running cell's state over JMX and quiesce it, but a cell cannot be put into maintenance mode in a way that changes what the REST API answers. While an operator does maintenance, the cell should keep serving only the operations explicitly marked as allowed in maintenance and refuse everything else with 503. It should go back to normal once maintenance is turned off. This matters because administrators need a cell that is reachable for a narrow set of calls while the rest is held off. The `cell -m true/false` command should do this end to end.

Today the end-to-end JMX test, readsAndQuiescesTheRunningCellOverJmx, starts a CellRuntime, checks that `cell -t` reports "Is Active = true", then runs with `-q true` and expects "Is Active = false". Nothing checks what the HTTP side of the cell does. The new pieces elsewhere are a maintenance application that the runtime creates but does not launch, and a MaintenanceModeFilter that returns 503 for resource methods lacking a MaintenanceMode.Access.ALL mark. Together they supply behaviour, and the test has to prove it through the real tool and real HTTP. Unit-testing the filter alone would not show that `-m true` reaches the filter through the application selector.

I extend the existing test rather than writing a new one, because it already has a started cell and an authenticated run of the tool. I rename it to readsQuiescesAndPutsTheRunningCellInMaintenanceOverJmx. I log in a session with ApiLogin.logIn against the cell's module context, using a unique name from System.nanoTime so repeated runs don't collide. I take that session before entering maintenance, since the login path itself is probably not marked for maintenance and would be refused afterwards.

To make requests I add a small helper, answer. It finds the port from the Jetty Server bean's first connector, cast to ServerConnector, opens a plain HttpURLConnection to localhost, sets ApiLogin.SESSION_HEADER, and returns the status code. Taking the port from the connector avoids hardcoding one, and the test should keep working if the cell binds an ephemeral port. That needs imports for ApiLogin, HttpURLConnection, URL, Server and ServerConnector.

The test should pin down four things. First, `-m true` exits with code 0. Second, a marked operation, the org hybrid resource under SystemConstants.SYS_ORG_ID, still answers 200. Third, an unmarked one, /api/admin/hybrid/tunnelingApplication, gets 503. Fourth, after `-m false` that same unmarked path answers 200 again, which shows doStop clears the flag. I still need to check that the org hybrid resource actually carries the annotation with ALL, or the 200 assertion fails for the wrong reason. Everything stays inside the existing try/finally so cell.stop() runs even when an assertion fails.